The main window class is cluttered with casts that do nothing. Every component assignment in its setup method, the window's own self-reference, the call that registers the window under "窗口1", and the button handler that opens the device list window all cast a value to a type it already has. These make an already long setup method harder to read, they hide the real types involved, and they trigger redundant-cast warnings. The main window should read cleanly, in line with the login and device list windows being tidied the same way, and behave exactly as it does now.

Right now MainWindow, which extends u7a97u53e3Impl, builds its UI in $define. For each component it creates an Impl object with the window as container, runs Objects.initializeProperties on it, then assigns it to a field through a cast to the interface type, for example (u6309u94ae) 按钮1Impl or (u65f6u949f) 时钟1Impl. The window assigns itself the same way with 窗口1 = (u7a97u53e3) this. Elsewhere, 保存窗口("窗口1", (u7a97u53e3Impl) this) casts this to its own superclass, and 按钮4$被单击 casts a new DeviceListWindow to u7a97u53e3 before passing it to 切换窗口.

None of these casts narrow anything. Each one converts a value to a type it already belongs to, either its own superclass or, I assume, an interface its Impl class implements. That fits with the plain assignments compiling in the login and device list windows, where the matching casts go away too. So the casts only add noise and warnings, and at runtime they can't fail and can't change anything. I want to remove them while keeping the construction order, the property setters, the event registrations and every numeric layout value as they are.

I'll simply drop the cast in each place rather than retype the fields or the local Impl variables. Retyping the fields to the concrete Impl classes, as the login window's old casts to specific impl packages hinted at, would tie the event handlers to implementation classes. It would also widen the change beyond cleanup. Keeping the fields as interface types and the locals as Impl types means the assignment is an ordinary implicit widening, which is what I want.

The one place that needs care is method arguments. If 保存窗口 or 切换窗口 has overloads, removing the cast could change which overload the compiler picks. For 保存窗口, dropping the cast passes a MainWindow, which is still a u7a97u53e3Impl. For 切换窗口, the argument changes from u7a97u53e3 to DeviceListWindow. I still need to check the signatures of u5e94u7528u64cdu4f5c's methods to confirm there's only one applicable candidate in each case, or that the same one is still the most specific. The device list window's back-key handler does the same thing with 读取窗口("窗口1"), so the same check applies there.

Beyond this class, the login and device list windows get the same treatment so the three windows stay consistent. The device list window has a comment that mentions the lookup "and then cast", which has to be reworded once the cast is gone, because the comment would otherwise describe code that no longer exists. The warning in that comment still holds: the "窗口1" name is only checked at runtime, so renaming the window breaks that lookup at runtime rather than at compile time, and that is worth keeping in mind.

For verification, the main thing is that the project compiles without redundant-cast warnings in these classes and that behaviour doesn't change. A useful test would build the main window and check three things: 读取窗口("窗口1") returns that same instance after setup, each component field refers to the object that was created and configured, and pressing 按钮4 switches to a DeviceListWindow while the back key from there returns to the saved main window. That way the round trip through the name "窗口1" is pinned down, since that path is the most likely to break quietly.